On the reply screen, a user with no saved login id sees the "暂无回复" toast, but the app still sends the feedback request with an empty mmsi parameter. Separately, if one feedback item in the response lacks its content or reply field, the replies parsed before it never appear in the list. Both cases should behave sensibly: skip the request when there is no id, and show whatever was parsed.

In ReplyActivity, unionid comes from SharedPreferencesUtil. When it is empty, the code shows the toast and then carries on into OkHttpClientManager.asyncJsonObjectByUrl anyway, so "/onboard/getFeedBackByMssi?mmsi=" goes out with nothing after it. The braceless if guards only the toast. I'll add braces and return right after the toast, so the screen stays an empty list with the message and makes no pointless request.

In the callback, items are built in a loop and added to the list. getString on "fcontent" or "reply" throws JSONException if the key is missing. That jumps to the catch, which skips notifyDataSetChanged, so the earlier items sit in the adapter's data without being drawn. I could switch those calls to optString, but that would quietly show blank content for a broken item. Instead I'll call notifyDataSetChanged in the catch too. The existing comment then needs updating to match. The other callback branches still need a look to confirm this is the only place where notification gets skipped. Tests should cover two cases: an empty unionid fires no request, and a response whose second item lacks "reply" still shows the first item.